The click listeners for the rate-me dialog, the blood alcohol screen and the pill-identification link carry dead code. Each branch reads a static constant such as RateMeDialog.DEFAULT_VALUE, BloodAlcoholContent0.DEFAULT_INDEX or NlmRxFragment.REQUEST_CODE_TO_PRINT into a local that is never used. Names like `p1` and `intent2` also make the handlers harder to read. The goal is to tidy these listeners so each branch shows only what it actually does, with behaviour unchanged. This also prepares for dropping constants that nothing meaningful reads.

In RateYesActionClickListener.onClick, three of the branches start by copying a static field into a local: `i`, `i2` and `i5`. None of these locals is read afterwards. They look like leftovers, and they keep RateMeDialog.DEFAULT_VALUE, BloodAlcoholContent0.DEFAULT_INDEX and NlmRxFragment.REQUEST_CODE_TO_PRINT referenced for no purpose. Elsewhere the intent is named `intent2` even though it is the only intent in that branch, and the View parameter is called `p1`.

I'll delete the unused locals, rename `p1` to `view` and `intent2` to `intent`, and keep every call in its current order. That covers appRated before the store launch, the title passed as the "value" extra, and openMarket with the package string. I'm not touching the arithmetic in the blood alcohol branch, since it is a separate concern.

The same pattern exists in the sibling listeners: the dismiss, share/calculator, rate-no and feedback listeners. I'll clean them the same way so they stay consistent. RateMeDialog.DEFAULT_VALUE and FeedbackDialog.DEFAULT_VALUE then have no readers left, so I can delete those fields. Before deleting anything I'll grep for other users.

DEFAULT_INDEX and REQUEST_CODE_TO_PRINT may be used elsewhere, so I'll leave them in place. Reading a static int has no side effect unless it triggers class initialisation, and each target class is already loaded because the branch casts an instance of it. A build plus a quick click-through of each branch is enough to check the result; behaviour should be identical.